When the slide-menu GMU is opened with a non-empty "menus" list in its config, the drawer comes up empty: none of the configured menu titles appear, so users cannot navigate from it. The drawer should list the configured menus, and a non-empty list should keep its priority over the "url" setting. A test should cover a slide menu configured with menus.

In SlideMenuGMUAction, when menuJson is non-empty, the code builds a SlideMenuAdapter from menuJson, context, styleJson and the listener, and then returns early so that "url" is never read. The adapter is created and then thrown away. Nothing ever attaches it to a view, so slideMenuContainer stays empty and the drawer shows no menu entries. The early return is correct, because a non-empty list is meant to take priority. What is missing is a list to hold the adapter. I will create a ListView, store it in slideMenuListView, set the adapter on it, and add it to slideMenuContainer before returning. Reusing the existing adapter keeps the styling and the click listener as they are. I will not build rows by hand into the container.

For the test, I start GMUActivity through LightTestSupport. I pass a GmuConfig with a single menu titled "设置" under the bundle key "bundle_key_gmu_config" and call showSlideMenu. Then I take the last view added to the window manager through the Robolectric shadow and find slideMenuContainer in it. The ListView only creates its rows during layout, so I measure the container at a fixed size of 600 by 1000 and lay it out. Finally I assert that the drawer's texts include the title. If the adapter is never attached, this assertion fails.